The menu hover test calls TypedHolder's hover callbacks as x() and e(), and those names say nothing about what they do. The interface they come from, o2_2, is just as unclear. Readers should see hover-enter and hover-exit behaviour at a glance, in both the holder and its test.

TypedHolder implements o2_2. Its x(menuBuilder, menuAction) first clears every pending callback on the host's handler. It then posts, 200 ms later, an open for the entry after menuBuilder's, or null when that entry is the last. e(menu, item) removes only the callbacks posted with that menu as token. The behaviour is fine. The problem is that the names hide it, so anyone reading the test has to trace the implementation to know which call is "enter" and which is "exit".

I am renaming the interface to MenuItemHoverListener and the two methods to onItemHoverEnter and onItemHoverExit. No behaviour changes. The interface rename touches every implementer and caller, and those still need a check across the project. The javadoc on the exit method refers to x() and must be updated too. The test keeps its timing checks as they are: no open before 200 ms, one at exactly 200 ms, exit cancelling its own menu's pending open, and entering an unlisted menu cancelling everything. It only switches to the new names.